The small news feed card still extends the generic item view base and uses its click hooks. The other feed cards are moving to the shared feeds holder, so this card no longer fits the common click path. It should use the same base as the other feed cards, keep opening the news detail page as before, and report detail clicks the same way they do.

Today SmallNewsFeedsViewType extends BaseItemView. In onClick2 it calls interceptClick(). If that returns false, it builds a page-scheme URI with the feeds_news_detail authority and dispatches it through SafeIntentUtils. Either way it calls afterClick(). OperateActiveFeedsViewType is being moved to BaseFeedsHolder, and there the hooks become openIntentString() and reportDetailClick(). If this card stays on the old base, the feed cards drift apart. I could leave it on BaseItemView, but then it keeps a separate click path, so I switch it to the shared holder as well.

The change is a rename of the base and of the two calls. The flow stays the same: try the entity's own intent first, fall back to the built detail URI, and then report the click unconditionally, including when the intent opened. Its KDoc still sends a missing id as an empty string, and I leave the URI construction alone. Other feed card types not yet moved probably still need a look. A test should check three things: when openIntentString returns true, no detail URI is dispatched; when it returns false, the feeds_news_detail URI is dispatched; and reportDetailClick runs once in both cases.